The injector glue code in SproutListItemBinder and several sibling classes is full of redundant casts around typed injector calls, such as casting `getInstance(ContextScope.class)` to ContextScope or casting the current injector to InjectorLike. These casts add noise and lint warnings and hide the real types. Remove them without changing behavior.

In the context-scoped provider of SproutListItemBinder, the code casts the result of `injector.getInstance(ContextScope.class)` to ContextScope. It also casts `stack.getCurrentInjector()` to InjectorLike before passing it to `createInstance`. The getInstance call takes a class literal, so it is probably generic and already returns ContextScope. The current injector is probably already declared as something assignable to InjectorLike. If so, both casts do nothing at runtime and only add clutter. The same pattern appears in InlineSproutsQeWrapper, ComposerDraftServiceHandler, AppStateManager, several auto-providers and elsewhere, so I clean them all up together instead of keeping a mixed style.

The fix is just to drop the casts. The locking, the property-bag lookup, `enterContext` and the `finally` that calls `exitContext` all stay as they are. The one risk is a cast that is really needed, for example where a method is overloaded or a return type is raw. The compiler catches that case, so a clean build is the main check. Existing tests of context-scoped provisioning should still give one instance per context.